The home tabs repository still targets the old remote config repository, the old home tab database entity and a tab model whose id and title had to be unwrapped. Those types have moved to new modules, and the tab model now exposes id and title as plain values. The repository should compile against the new types and keep caching tabs and deciding when the cache is stale, as it does today.

Right now the repository imports config.RemoteConfigRepository and app.db.entity.HomeTab. It writes each fetched tab inside appDatabase.transaction(shouldRunOnMainThread = false) on the IO dispatcher, building the entity from item.id.value() and item.title.value() plus the adapter's JSON. For the staleness check it reads configRepository.lastUpdatedTime. Those types now live elsewhere: the remote config source and the HomeTabEntity cache class are in new packages, and there is an AppUtils helper for running database work. Related code is moving the same way: a topic tab supplier now reads id and title where it used tagId and label. I will import the new types under aliases. That keeps the names RemoteConfigRepository and HomeTab in the class body, so I change only the lines whose behaviour actually differs and do not rename every reference.

Two substitutions need checking rather than trusting. First, AppUtils.performRead has a read-sounding name but will wrap an insert, so I need to confirm it runs the block in a transaction off the main thread, like the old call did. Second, getMinFetchIntervalMillis sounds like an interval, not a timestamp. Its value feeds the check against lastTabsUpdatedTime and the UTC-day arithmetic, so I must confirm what it returns before relying on that comparison. The default of 0 for the stored time should still mark a never-updated cache as stale. Tests should pin down that each inserted entity carries the item's id and title and the adapter's JSON, and that the staleness decision is unchanged for a fresh install and across a UTC midnight.